Typing an email with a stray space, such as the trailing space many keyboards add after autocomplete, breaks the account screens. Signing up, signing in and requesting a password reset should accept "amina@example.com " the same as the clean address. The account should be stored under the clean email, and the reset message should name it.

The account tests in AccountTest only type clean text today, so nothing checks how stray whitespace is handled. The sign-up, sign-in and forgot-password screens probably pass the raw field text to FirebaseAuth. That makes the stored email differ from what the user meant, and the reset lookup would miss an existing account. I need to confirm this in each activity. The fix I want is to trim the email wherever it is read, on all three screens, so they agree. For the password, I must apply the same rule on sign-up and sign-in. Trimming it on one screen but not the other would let an account be created that can then never be signed into with the same typed text.

The tests should pin down the behaviour the user sees. Sign-up with "amina@example.com " and " secret1 " must open Home and store "amina@example.com". Then I sign out, type exactly the same spaced text on the sign-in screen, and Home should open again. In the forgot-password case, a spaced email must still give "Password reset email sent to amina@example.com". I leave the existing "no account for nobody@example.com" check as it is.